After a teacher records and uploads an intro video on the edit-personal-info screen, the screen doesn't reflect the new video until it is reopened or resumed, because the returned URL only lands in the cached login data. Failed uploads also just close the progress dialog with no message. The screen should show the new video's thumbnail immediately, and a failed upload should tell the user why.

Right now doUpload sends the recorded file as the multipart part "video" and, on success, writes the returned video URL into Helper.getLoginBean()'s teacher object, guarded by null checks, then deletes the local recording. The activity's own VideoUrl field isn't touched, so the thumbnail and any later use of VideoUrl on this screen stay stale until onResume reads the cache again. In onError we only call super.onError(e) and DissDialog, so the user sees the dialog vanish and nothing else.

I'll assign VideoUrl from data.getData().getVideoUrl() right after updating the cache, outside the login-bean null check so the screen updates even if the cache is missing, and, when it's non-empty, start a new getVideoBm task with it to regenerate the thumbnail. An empty URL skips the refresh rather than starting a pointless fetch. I'm not reworking onResume; it can keep reading from the cache. For errors, I'll add ShowTs(e.getMessage()) after dismissing the dialog; the message may be null or unhelpful, which I should check in ShowTs. A test should confirm VideoUrl and the thumbnail update on success and a toast appears on failure.